Two things go wrong in the conversation screen. If I tap send with nothing but spaces in the box, nothing is sent, but new messages from the other person also stop arriving until I leave and reopen the conversation. If I attach a picture whose file name has no extension, sending crashes instead of uploading it. A sent message should never silence the conversation, and any picture I pick should go out. The friend picker opened from the conversation menu should also keep working when a search reload is still pending and the list is laid out again.

In ConversationActivity.sendMessage the first thing after the log call is conversationHandler.removeCallbacks(checkConversation), before the text is read and trimmed. Polling is meant to restart from getData, which runs when the POST response comes back. When the trimmed text is empty, no POST goes out, so getData never runs and the next poll is never scheduled. The conversation just goes quiet. The fix is to move the removeCallbacks call inside the non-empty branch. Polling then stops only when a request is actually in flight that will restart it.

The crash with an extensionless picture comes from the MIME fallback. When the resolver returns no type for the file URI, the code takes imagePath.substring(imagePath.lastIndexOf(".")). With no dot in the path, lastIndexOf returns -1 and substring throws. UserGalleryActivity has the same pattern, so I will clamp the index with Math.max(0, ...) in both places. The whole path then goes to MimeTypeMap and gives no type, as the new comments will say. I am choosing the clamp over an early return because the upload should still go through without a type, not be skipped. What the upload does with a null mime I still need to check in the sending code, since the test will require the message to arrive with an image.

There is an edge case. lastIndexOf scans the whole path, not just the file name, so a dot in a directory name would produce a strange "extension". MimeTypeMap should still find no type for it, so it falls into the same no-type case rather than crashing.

In the test file, attachPicture currently always creates its temp copy with a ".png" suffix. I will give it a suffix parameter. The existing picture test passes ".png" so it behaves as before, and the new test passes "", which creates a temp file with no extension. The new test, anEmptySendKeepsPollingAndAPictureWithoutExtensionIsSent, runs in GraphicsMode LEGACY like the picture test. It sends a single space, then adds a message from Ann on the server. It idles the main looper for five seconds, which I expect to cover at least one poll (I should confirm the poll interval), and waits for the list to reach four items. That pins down that the empty send leaves the handler scheduled. Then it attaches the extensionless picture, sends "Yes", waits for five items, and asserts that the server's last message in conversation 1 has a non-null imageId. That shows the picture was really uploaded and not silently dropped.

The friend-picker test also gets stronger. After the first load of two friends, it taps the search icon to start a reload and immediately calls onTouchModeChanged(true) on the list. That forces a layout while the reload has not answered yet, and then the test waits for two friends again before picking Piotr Nowak. This probably targets the picker's adapter changing its data without telling the list, which would make a layout in that gap fail. The picker's reload path needs a look so that the list stays consistent in that window.

The gallery side gets matching test support in ProfileListsTest. The Pictures provider returns no row when it has no path, and UserGalleryActivity now handles a null cursor or an empty cursor by passing a null path to uploadImage. How uploadImage treats null, and how extensionless gallery paths behave, belongs to that test file's cases rather than this one.